The push polling client refers to its JSON types and methods by unclear one-letter names: org.json.b for objects, org.json.a for arrays, and calls such as h, k, e, f and a. It should use the org.json JSONObject and JSONArray API that the rest of the app expects. As it stands, the code is hard to read and hard to review. It probably does not build cleanly against the platform's org.json. Polling, parsing, duplicate skipping and Bundle conversion should behave exactly as before, with only the JSON types and calls named properly.

Today PushAmplifyClient fetches a response string from the server's get endpoint and parses it into an org.json.b. It reads "status" through h and, on "success", pulls "push_data" through e. It walks that array with k as the length and f as the element accessor. For each push it reads "__pa_uniqid" through h and skips ids already in the pending map. Otherwise it converts the push to a Bundle with toBundle, passes it to the handlers, and marks it received only if one of them handled it. toBundle iterates keys through k and fetches values through a. It keeps Integer, Double, Float, Boolean and Long typed and stores anything else as toString text.

The trouble is only the naming. None of these one-letter names tells a reader what is happening. Judging by how each is used, they line up with JSONObject.keys, get, getString and getJSONArray, and with JSONArray.getJSONObject and length. Code built against the real org.json classes probably will not resolve them. So I am mapping each call to its named counterpart by its role at the call site. I will not add any new behaviour.

I could reach for optString or optJSONArray to soften missing fields, but that would quietly change behaviour. The surrounding methods already declare and handle JSONException, which suggests the current accessors throw on a missing key. getString and getJSONArray keep that contract. A response without "status" or "push_data" should still fail the same way it does now, not be read as empty. The same reasoning applies to "__pa_uniqid": getString keeps the pending-map lookup, the log messages and markReceivedPa all keyed on the same string. In toBundle, get is right because every key comes from keys(), so a lookup cannot miss. The instanceof ladder stays as it is, so nested objects and arrays still end up as text.

Other classes use the same unclear names and have to move together. PushNotificationHandler.putJsonExtras and its event JSON need has, getString and put. GcmActivityShower builds payloads and reads carousel items. SplashActivity.handleBranchData takes the branch params object. handleBranchData's parameter type changes, so its callers probably need a look as well. I will sweep every file that imports or qualifies org.json.b or org.json.a, and every one-letter call on them. Missing even one leaves a call that does not resolve.

A test should feed the client a "success" response with a push_data array of two pushes, one of whose __pa_uniqid is already pending. It should check that only the other one reaches the handler. It should also check that the new one is marked only when the handler reports it as handled. A separate test of toBundle should confirm that integer, double, boolean and long values keep their types and that a nested object comes through as its string form. A non-"success" status should deliver nothing.